The Statement class exposes getParametersClause(), which returns the raw text after a trailing PARAMETERS keyword. It is wanted gone from the public surface. The parser tests still depend on it, so they must stop asserting on that text while keeping their other checks.

Statement has a public getter, getParametersClause(), that returns the stored parametersClause field. Its doc comment calls this "the text after a trailing PARAMETERS keyword, or null". I am removing that getter. Two assertions in ParserTest call it. One is on the outer SELECT that ends in "PARAMETERS include_drafts=true;". The other is on the inner statement parsed back from the GAQL string value. Both expect "include_drafts=true". Once the getter is gone these tests would not compile, so both assertions have to go.

I am not replacing them with a different accessor, because the aim is to stop exposing this text rather than rename it. The rest of each test stays as it is. It still checks that the statement type is SELECT, the DISTINCT flag, the select items, the inner table name "campaign", and the nested WHERE structure. Those checks still show that a trailing PARAMETERS clause does not break parsing. Whether the field and its parsing are kept or dropped is decided in other files. Any other callers still need a look.